Several tests open a lesson's module menu by sending the game's event 8 as a raw, hand-built JSON string and then opening the next activity. The same fragile string is copied into more than one test class. Each test should be able to open a lesson menu for a given node in one readable step, with the event format kept in a single place.

In the exercise helper of AssignmentTest, I log in to the game and then call GameActivity.dealEventFromGame with a JSON literal. The literal is type 8 with nodeSign "2", the given nodeId, the title "Lesson", and position and status "0". After that I open the LessonUpActivity through AppTestSupport.open(game). CinemaTest's lesson helper repeats the same literal for n101. Copies like this drift easily: an escaped quote or a field changed in one copy and not the others breaks things quietly.

I am moving this into a shared helper in AppTestSupport that takes the game and a nodeId, sends the event and returns the opened LessonUpActivity. Both call sites then shrink to one line. The payload stays exactly the same, so the module menu (rv_up_menu), the idle wait on its item count, and the click on the chosen module are unchanged. The existing exercise tests already cover this path and should pass as before, which confirms the event still opens the same menu.